The verify-account button and the "find it here" link on the payment gateway integration screen are wired to a click listener type that no longer fits what the screen needs. Both should use the updated listener so their clicks are handled correctly again.

Right now IntegratePaymentGatewayActivity attaches a PaymentGatewayClickListener from the unnamed package to two views. btn_verify_account gets it with index 0, and txt_find_it_here gets it with index 1, both passing the activity itself. The listener class is being superseded elsewhere by PaymentGatewayClickListener2, probably because the original clashes with another class or no longer matches the activity's contract. So this screen has to move to the new class, or it breaks or keeps using stale behaviour.

The smallest fix is to swap the import and both constructor calls and keep the same arguments, 0 and 1 plus this. Leaving one call on the old class would make the two clicks behave differently. I still need to check that PaymentGatewayClickListener2 accepts an Int and this activity, and that it maps 0 to verify and 1 to the help link the same way as before. Other users of the old listener may need the same switch. A test should click each view and confirm the right action fires for each index.